The custom text widgets, CharacterCounterEditText among them, still load custom fonts through the old TypefaceLoader in com.pk.util.psutilities. Font loading should come from the widget layer's own loader, so these UI classes stop depending on the general utilities package.

CharacterCounterEditText reads a font path from its styled attributes at index 1. If the path is not empty, it calls TypefaceLoader.getTypeface(fontpath, context) from com.pk.util.psutilities and applies the result to the inner editText. The typed array is recycled in a finally block. PapyrusEditText and PapyrusTextView call the same old loader in their setFont methods. I want all of these widgets to use the TypefaceLoader in com.pk.android_ui_legacy.android_widgets.base_ui, whose entry point is loadTypeface(name, context). The move is therefore two small edits per file: swap the import, and call loadTypeface where getTypeface was called.

I keep the TextUtils.isEmpty guard and the finally-based recycle exactly as they are. That way an empty attribute still leaves the default typeface, and a failed load still returns the typed array. I still need to check that loadTypeface treats a missing or bad font path the same way getTypeface did, and that it caches typefaces the same way. I also need to search for other callers of the old class before deleting it. A test should inflate each widget with a font attribute and assert the typeface is applied, and inflate it with no attribute and assert the default stays.